BluetoothController has naming that misleads readers. In connect, the single remote device is held in a variable called as if it were plural. In the LE scan callback, the device name is stored in a variable called address, and a comment explains that mismatch. A fully qualified Thread call also adds noise. I want these cleaned up with no change in behaviour, so the connection and scan logic reads plainly.

The scan callback reads device.getName() into a local called address. It returns early when that is null. It posts a message only when serviceHandler is non-null and the string is not empty. Anyone reading it would think the address is being filtered. The comment's first clause only exists to tell the reader the variable really holds the name. In connect, getRemoteDevice returns one BluetoothDevice but the variable is called devices. The write loop calls java.lang.Thread.sleep(20), and the plain Thread already refers to that class, so the prefix adds nothing.

I'm only renaming. The local in connect becomes remoteDevice and the scan local becomes name. I'm trimming the comment to state the actual rule: devices with no name or an empty name are not reported. I'm also dropping the java.lang prefix. I'm not touching the null check, the isEmpty check, the 20 ms sleep or the early return when bleGatt already exists, because changing logic is out of scope for a cleanup. Since behaviour should not change, a check should confirm that a device with a null or empty name still posts no message, and that a named device still goes out with msg.what 2. The keyCode copy in MainActivity.onKeyDown gets the same treatment.